The eighth positional argument in NetworkCommunicator is called kmIcon. Nothing in the code ties it to kilometres or icons. It carries the taxi type in the booking request and the gender in the sign-up request. The misleading name makes the parameter list harder to read and invites mistakes when callers fill the args array. Please give it a name that matches what it carries, with no change to what is sent to the server.

Today doInBackground reads args[7] into a local named kmIcon and passes it as the last argument to run. Inside run, that value goes out as the "taxiType" form field in one request and as "gender" in another. The other slots are also reused under unrelated field names: phoneNumber becomes "userLong" or "lastName", and userId becomes "toLocation" or "password". So no single name fits every branch perfectly. Still, taxiType matches the most obvious use and says far more than kmIcon. I'm renaming the local, the run parameter, and both uses together so the method stays consistent.

A fuller fix would be a request object per process, or named parameters instead of the positional array. That would touch every caller and the whole run signature, which is more than a naming cleanup calls for. I'm keeping the positional array and the slot order as they are. All form keys and the argument count stay exactly as before, so the server sees identical requests. Callers don't name the parameter, so they probably need no changes, but a quick search for other references to kmIcon is worth doing. A test can pin this down by checking that args[7] still lands in "taxiType" and "gender" for the relevant processes.